When a non-favourites filter is active on the menu and the favourites are refreshed, for example after returning from a product's details screen, items the filter had hidden show up again. The active filter's visibility should survive a favourites refresh.

When favourites are refreshed, each menu item is copied with its new favourite state, and isVisible is recomputed as "current filter is not Favorites, or the item is a favourite". Under any other filter this makes every item visible, so whatever that filter had hidden comes back. Recomputing visibility only makes sense for the Favorites filter. Under every other filter, the favourite flag has no bearing on visibility, so I keep the item's existing isVisible. I prefer this to re-running the full filter logic inside the favourites update, because it is smaller and does not duplicate the filter rules.

Because the update now trusts the stored isVisible, the state must not carry a stale filter. Where the menu is loaded and menuItems, categories, banners and filters are written, I also set currentFilter to MenuFilterVariant.All. The freshly loaded items are probably all visible, and this keeps the filter consistent with them. The UI test should apply a filter that hides "Маргарита", open "Пепперони", press back, and check that "Маргарита" stays hidden.